The duplicated-file dialog is hard to follow and maintain. Its view binding, tip text, button handlers and dialog styling all go through opaque helpers selected by bare numeric indices, and through one-letter base-class members, so nobody can tell from the dialog itself which button does what or how the tip text is built. Other screens are already moving to standard Android and Kotlin APIs. This dialog should do the same and read on its own, without changing what the user sees: same style, same width, a middle-ellipsized tip, and the same skip, overwrite and apply-to-all behaviour.

Right now the dialog gets its binding from `TelriBexUtils.createFragmentBinding(this, DuplicatedFileBindingInflater.instance)`, stored as a `MultiTypeWrapper`. `getBinding()` then reads it back through `viewBinding(this, delegatedProperties[0])`. `onCreate` calls `k(0, 2131951636)`, and the width code reads the dialog from the field `this.m`. The tips view is filled by posting `new TaskRunnable(state, tips, this, 6)`. The three buttons get `DuplicatedFileClickListener(this, 0/1/2)`, where the integer picks the action. None of this explains itself: the index tells a reader nothing, and the behaviour lives in shared helper classes. The other dialogs and activities in this package are already dropping those helpers.

I want the dialog to say directly what it does. The binding becomes a `kotlin.Lazy` that inflates `DialogDuplicatedFileBinding` from `getLayoutInflater()` on first access, and `getBinding()` returns `binding.getValue()`. `k` and `m` map onto the public DialogFragment calls `setStyle` and `getDialog()`, with the same style id. I could write a small named Runnable or listener class per action, but four one-line lambdas in `updateTipsView` are clearer than four new types. They also keep the behaviour next to the views they serve. The static block's stray `Reflection.getOrCreateKotlinClass.getClass()` does nothing useful, so it goes. `delegatedProperties` stays, since something may still read it, but `getBinding` no longer depends on it.

The tip text is written inline. It takes `state.taskName` and middle-ellipsizes it with `TextUtils.ellipsize` against the tips TextView's paint. The available width is two lines' worth, `tips.getWidth() * 2 - 10`, floored at 0. The result goes into the string resource 2131887026. The post stays in place. Width is only known after layout, and the `Math.max(..., 0)` keeps a zero-width view from producing a negative bound.

Each click listener checks that `fileConflict` is non-null and that its callback is non-null, then calls the callback with the conflict. The listeners are attached even when `fileConflict` is unset, as the existing comment says, so those checks make a click before the state arrives a no-op rather than a crash. I still need to confirm that the skip and rename callback fields exist beside `overwriteCallback`. I also need to check the exact mapping `DuplicatedFileClickListener` used for indices 0, 1 and 2. The lambdas have to reproduce it for `c`, `d` and `b`, where `b` is the apply-to-all checkbox toggled by `setSelected(applyAll)`. The inline comment must match whatever that mapping really is.

Another edge case is lazy inflation. `getLayoutInflater()` in a DialogFragment is only usable once the fragment is attached. `getBinding()` must not be reached before that, so the call sites in `onCreateView` and after need a look. Imports change too: `TaskRunnable`, `MultiTypeWrapper`, the two `app.emulator.dialog` helpers and `TelriBexUtils` leave; `TextUtils` and `TextView` come in. The helper classes may become unused elsewhere and can then be deleted in a later pass.

A test should pin down four things. Clicking each button with `fileConflict` null invokes nothing. With a conflict set, each button invokes exactly its intended callback once with that conflict. The tips text is the formatted resource with a long task name shortened in the middle, not at the end. The dialog window keeps its computed width of the shorter screen side minus two 30 dp margins.